The real-name check advice in CheckRealNameAspect resolves an Activity from the join point's target, then never uses it. This dead code pulls in Android framework and AndroidX Fragment imports for nothing and adds noise. Please clean it up without changing how the auth-status check behaves.

Right now weaveJoinPoint calls joinPoint.getThis(). It checks whether the object is an Activity or a Fragment and assigns a local activity variable, taking it from getActivity() in the Fragment case. After that the method reads the auth status from UserDataUtil.getUserInfo() and proceeds when it equals "30". The local activity is never read anywhere. The only reason the android.app.Activity and androidx Fragment imports exist is this block. I could instead start using the resolved activity, for example to show a prompt. But the advice already handles the not-verified case through its own logic, which probably involves RealNameEvent, so wiring in a context would be new behaviour, not cleanup.

I'll delete the block and the two imports together so nothing dangling is left. The behaviour stays identical. One edge case worth noting: the old code never rejected other target types, so removing it changes nothing for methods on plain classes. A test should confirm that proceed() still runs when the status is "30" and that the other path is unchanged.